Calling finishWarming after warming has already completed returns an empty list, even though heat logs were recorded. Callers that arrive late, or subscribe to the warming stream after it completes, lose the timing results. They should still get the heat logs that were collected.

Right now the shared warming stream is built with publish(), so any subscriber that attaches after it completes sees only the completion and none of the emitted data. Its doOnComplete sets finished to true. finishWarming calls heatProcessor.onComplete() and then returns emptyList() whenever finished is set. That means a normal run, where warming finishes before anyone asks, looks exactly like "nothing was warmed". Each request also records its end time in doFinally. That callback probably runs only after the terminal event has already gone downstream, and it also runs on cancellation, so the timing may not be set by the time a consumer reads it.

I'll switch publish() to replay(1) so a late subscriber still gets the last emission. I'll move the end-time bookkeeping to doOnTerminate so it runs before completion or error reaches downstream. The early return will only apply when finished is set and heatProcessor.values is empty. I'm not dropping the early return entirely, because the truly-empty case should stay cheap. A test should call finishWarming after warming completes and assert that the recorded logs come back with their end times set.